Location's getPrinter_mapps() always returns an empty list, so code asking a location for its printer mappings never gets them. It should return the Printer_mapp records that belong to that location as stored in the database, and an empty list when there are none.

Right now getPrinter_mapps() creates an empty ArrayList and then loops over that same list to add items to it. The loop never runs, so the method always returns an empty list. Location also has no field that holds its printer mappings at all. The real cause is that nothing links Location to its Printer_mapp children. I'll add an ORMLite ForeignCollectionField of Printer_mapp on Location and copy its contents into the list the method returns. This probably depends on Printer_mapp having a foreign field back to Location, which I still need to check. Copying into a plain ArrayList keeps the return type as List, so callers don't need the lazy ForeignCollection.

The collection can be null, for example on a Location that is built by hand or deserialized through Gson and never loaded by a DAO. So I guard against null and return an empty list in that case. User.getUserGroups has the same empty-list problem and gets the same fix. A test should persist a Location with two mappings and check that both come back, and also check that a Location with nothing loaded returns an empty list instead of throwing.